Two spots in the flight passenger-list fragment are harder to read than they need to be. The member-registration check routes `mParentFrgt` through an `(Object)` cast, which a comment justifies. The frequency-count lookup carries a redundant `(Integer)` cast. Behaviour should stay exactly as it is, with plain, idiomatic expressions that show the real types and don't need explaining.

When it builds the bundle, the fragment checks whether `mParentFrgt` is a `FlightOrderFragment`. If it is, it stores the result of `isInAirlineMemberRegMode()` under "AIRLINE_MEMBER_GEGISTRATION". The check and the cast both go through `(Object)`, and the comment says this is so instanceof compiles whatever `mParentFrgt` is declared as. That matters only if the declared type could never be a `FlightOrderFragment`. Here it is probably a fragment supertype, so a direct `instanceof` and a direct cast are legal. I still need to confirm `mParentFrgt`'s declared type, because dropping the detour fails to compile if it is unrelated. The comment goes with the casts.

Later, the count comes from `passengerQualificationModel.passengerFrequencyCountMap.get(model.inforID)` with an explicit `(Integer)` cast. I expect that map is declared with `Integer` values, so the cast adds nothing. I should verify the map is not a raw type, or the assignment stops compiling. Neither change alters runtime behaviour. A test should still check that the registration flag appears in the bundle only when the parent is a `FlightOrderFragment` and `mParentFrgt` is non-null, and that a passenger's count is reported unchanged.